The TimedToast class exposes its teardown method under the unclear name `cancel2`, which doesn't match the usual Toast vocabulary. Callers would naturally expect a plain `cancel()`. Rename it so the API reads naturally, and keep the documentation accurate.

TimedToast wraps a Toast and a Timer. Its teardown method, `cancel2`, cancels both the timer and the toast. The doc comment on `show(duration)` warns that calling `show` after `cancel2` throws IllegalStateException, because Timer.schedule rejects a cancelled timer. The name `cancel2` is unclear and doesn't match Toast's own `cancel`. I'm renaming it to `cancel` and keeping the body as it is. I'm not adding an alias or a deprecated forwarder, because a plain rename keeps the API small. Nothing in this class overrides anything, so `cancel` won't clash with an inherited member.

I also need to update the KDoc on `show` so it refers to `cancel`. The behaviour it describes stays the same, and I'm deliberately not changing that behaviour here. Every call site elsewhere in the project that uses `cancel2` probably needs updating too. That likely means activities or fragments that dismiss the toast on pause or destroy, and I still need to search for them. A test should check that `cancel` stops both the toast and the timer. It should also check that `show` after `cancel` still throws IllegalStateException as documented.